Several callers read bundled JSON assets under names that DataUtil does not provide. The init-data loading code is one such caller, reading both single objects and arrays. Those calls fail to compile today. Make the names they use work, returning exactly what the existing asset readers return, including null on failure.

DataUtil already reads assets. fromAsset turns an asset into one object of a class, and listFromAsset reads an asset JSON array into a list, giving null when it cannot. Other parts of the project call readAssetJson, readJsonList and parseListFromAssets instead, so they cannot build. The same pattern shows up in sibling helpers such as TagUtil, HouseCompareHelper and BootTimeUtil, where callers expect alternate names for calls that already exist. I could rename every caller to the existing methods. Adding thin delegating statics keeps the callers untouched and keeps the behaviour in one place. That matches the style of the nearby overloads, which already just forward to fromAsset.

Each new method passes its arguments straight through, in the same order: class first, then asset name. As a result, null on a missing or malformed asset, and any other edge behaviour, are whatever fromAsset and listFromAsset already do. Nothing else in this file needs to change. A test should check that each wrapper returns the same result as the method it delegates to. It should cover a valid asset, a missing asset (null), and for the list readers a JSON array.